DiagramPanelBeanInfo finds its bean class through a string name and a cached static lookup. That breaks silently at compile time if the class is renamed or moved, and it adds boilerplate. It should refer to DiagramPanel directly so the compiler checks the reference.

Right now beanClass is set in a field initializer. It checks the static diagramPanelClass and, if that is null, calls loadClass with the fully qualified name "smx.tracker.appskeystone.utility.DiagramPanel". loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so it can be used in an initializer. This is the old pre-class-literal idiom. A class literal does the same job, and the compiler checks it. It also lets the static cache and the helper go entirely. The same pattern appears elsewhere, in ImageTabbedPaneUI's isInstance check and PersistentDataUtil's unused ObjectInputStream lookup, so I'm clearing those in the same sweep.

DiagramPanel.class works without an import only if DiagramPanel sits in the same package as this bean info. The string name suggests smx.tracker.appskeystone.utility, but I still need to confirm this file is in that package. The rest of the bean info still uses beanClass, so a test should check that getBeanDescriptor and the property descriptors still come back for DiagramPanel.